The API-service factory for GuidelineApi (the one built through provideHomeApiAlt) declares its contract, its Retrofit provider and its null check with short, unclear type names. Readers cannot see that it is a Dagger factory taking a Retrofit provider. It should state those real library types so the code reads and links plainly, matching the sibling factories such as ApiClientFactory.

Today ApiServiceFactory implements ii.b_2 of GuidelineApi and holds an mj.a_2 of rp.s_2. Its static provideApiService takes an rp.s_2, passes it to module.provideHomeApiAlt, and runs the result through ii.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From that shape these are probably dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I mean to name them fully qualified in the implements clause, the field, the constructor, create and provideApiService. Swapping in imports would also work, but the sibling factories are moving to the same inline qualified form, so I follow them.

Behaviour must not move. The factory still calls provideHomeApiAlt, not the provideHomeApi that ApiClientFactory uses, and the null-check message keeps its exact text. I keep the call to Preconditions under the method name c and still need to check that the target type really offers it. The overridden method below must agree with the new types, and ApiServiceModule.provideHomeApiAlt has to accept retrofit2.Retrofit. A test should check that provideApiService returns what provideHomeApiAlt returns and fails with that same message when it gets null.